On the dance team tab, tapping the team number before the team's detail has loaded, or when the detail request fails, goes wrong instead of doing nothing. It should copy nothing and show no "已复制" toast until the detail is available, so the screen stays usable.

In FragmentDanceTeam, the click handler on the team number copies the sn from teamDetailData.getData().getTeam() and toasts "已复制：" with it. It reads the most recently loaded detail on purpose, because the label text carries a prefix. Nothing checks that the detail exists. If the tap comes before the detail arrives, or the detail request fails, teamDetailData or its getData() is probably null and the handler dereferences it. Falling back to the label text would bring back the prefix problem, so the simplest fix is to return early when teamDetailData or getData() is null. Then the tap copies nothing and shows no toast. I'm not adding a guard for a null team inside the data, since a loaded detail probably always carries one, but that is worth a look.

The test in TeamTest should route /api/v2/team/detail to throw an IOException. It should open the team tab, click team_no, and assert that the latest ShadowToast text does not start with "已复制". A try/finally then restores the original route so later tests are not affected.